Several Compose screens, including the More screen, build their Scaffold slot lambdas with an outdated form of rememberComposableLambda. That form passes only a key, the lambda and the composer. The Compose runtime the project now targets expects a tracked flag and a changed-bits int as well. These call sites need to work with the current runtime so the screens build and recompose correctly.

In MoreScreenLambda, two Scaffold slot lambdas are created with ComposableLambdaKt.rememberComposableLambda using three arguments. The top bar is built with key 1698594277 around MoreScaffoldLambda. The body is built with key 211104140 around MoreScaffoldContent. The runtime we build against probably takes a tracked boolean and an int of changed bits as well. The other screens with the same issue are SelfCheckScreenContent, EdgeModeScaffoldLambda, UpdateProgramScaffoldLambda and WelriLixScreen3.

I'll update each call to the five-argument form: key, true, the lambda instance, composer, and 54. I'm using the same values as the sibling screens so every call site matches. I'm not introducing a local helper that hides the old signature, because that would keep two shapes alive. The keys stay exactly as they are, because each must remain unique at its call site. The captured constructor arguments also stay in their current order. Scaffold's own trailing ints, 384 and 131067, are untouched.

EdgeMode also needs its back-handler call pointed at BackHandlerKt.BackHandler. Further files probably need the same sweep, so I'll search for any remaining three-argument calls. A test should open the More screen, check that the top bar and body render, and check that toggling the captured states recomposes the content.